The sound toggle's wiring reads backwards. In SoundEffects, the flag named `paused` actually means "sound allowed": true resumes streams and lets `playSound` run. The renderer carries the "sound_enabled" preference in a field and setter named for shaking, and its parameter is called vibrationEnabled. Each call site needs a comment to explain the inversion, which invites bugs. Rename everything so the names say what they do. Behaviour must not change.

Right now SoundEffects keeps a `paused` field. `setPaused(true)` resumes every tracked stream, and `playSound` returns early unless `paused` is true. So the field already means "sound is enabled", just under the opposite name. The renderer side has the same problem. WallpaperRenderer stores the "sound_enabled" preference in `shakeEnabled`. LiveWallpaperService feeds it through `setShakeEnabled`, and SharkWallpaper's override calls the parameter `vibrationEnabled`. On visibility change, SharkWallpaper calls `setPaused(true)` when `shakeEnabled` is set and `setPaused(false)` when hidden. Comments there spell out the inversion.

I could invert the semantics so that `paused` really means paused. That would flip every call site and the early-return check, which risks a behaviour change. Renaming to `soundEnabled` keeps every condition and branch exactly as it is. The name now matches the logic, so the explanatory comments can shrink. I'll rename the field, the setter and the playSound guard in SoundEffects. I'll also update the comment that mentions `setPaused`. In the renderer, the abstract field and setter become `soundEnabled` and `setSoundEnabled`. I'll update SharkWallpaper's override and its visibility handling, plus the preference listener. Vibration handling is a separate matter and stays untouched.

Tests only need the new names. SoundEffectsTest should still call the enabling setter before `playSound` and check the same elapsed-time expectation. WallpaperRendererTest's setup should enable sound through the renamed setter. Any other callers of the old names elsewhere in the project probably need a search, since they won't compile after this.